The order detail screen's view contract, its generated state class and the fragment disagree on nullability for showFirstBlock. The override signatures don't match, so the build breaks. The summary cost can legitimately be missing, so the contract should accept a nullable cost.

Right now OrderDetailView declares showFirstBlock(date: String, summaryCost: String, currency: String?), and `OrderDetailView$$State` mirrors that in both the override and ShowFirstBlockCommand. OrderDetailFragment overrides it with date: String? and summaryCost: String?, which doesn't match the interface. The fragment also passes summaryCost straight into BusinessUtils.getCostWithCurrency, which suggests the cost value can be absent. I'll make summaryCost nullable in the interface, and keep date non-null everywhere, so all three agree.

The state class has to change in two places: the showFirstBlock override and the ShowFirstBlockCommand constructor property. Otherwise the command can't carry a null into apply. The same kind of mismatch exists elsewhere, for example IncomeTransactionsView currency, several OrderOfferView parameters, and the IncomeView and BalanceFragment signatures. Those get aligned alongside this one. A test should replay a ShowFirstBlockCommand with a null summaryCost and check that the view receives it unchanged.